The star on a list item is a plain FrameLayout holding an ImageView. It cannot show whether the item is starred, unstarred, or has a change still pending, so users can tap it twice mid-request. Each row's star should reflect those states and not react while a change is pending.

The star container's binding types starButtonGroup as a plain FrameLayout and exposes starButton, an ImageView. Each view holder that wants to show favourite state has to reach into that ImageView itself, working out tint, enabled state and content description. Nothing ties those together. So a row whose favourite request is in flight looks the same as an idle one, and it stays tappable.

I want the group to be a StarProgressGroup, a FrameLayout subclass that owns the checked, unchecked and progress look of its star_button child. The binding's field and constructor parameter change to that type, along with the import. The layout's root tag probably needs the same change so the generated type matches. Person and recommended holders then expose starGroup directly; the header holder's starGroup is null. A test should check that changeState with inProgress true disables the star and applies the progress color. It should also check that the favourite flag toggles activated state and the content description.